The media, camera and audio manager wrappers return bare integer error codes when something goes wrong. They return -1 when a remote call throws and -7 when the service binder can't be obtained. These magic numbers are repeated in many methods, and callers have to know what they mean from comments or guesswork. I'd like these failure returns to use the project's shared, named result codes so the meaning is clear at the call site and stays in one place. The values callers see today should not change.

In LamyMediaManager, each wrapper follows the same shape. If the remote interface reference (mLamyMediaRecord or mLamyMediaPlay) is available, it forwards the call inside a try. On RemoteException it prints the stack trace and returns -1. If the reference is missing, it returns -7. This covers startMediaRecord (by file name and by descriptor), stopMediaRecord, startEncoder, stopEncoder, startDecoder and stopDecoder. LamyCameraManager and LamyAudioManager repeat the same literals. One audio method even carries a comment explaining that -7 means the service can't be reached, which shows the number isn't self-explanatory.

The fix is to swap the literals for named constants from android.lamy.media.utils.ResultCode. RESULT_UNKNOWN_ERROR covers the RemoteException path and RESULT_BIND_GET_ERROR covers the missing-binder path, and the file needs the import. I could declare private constants inside each manager. That would still scatter the definitions and invite drift between classes, so a single shared class is better. I'm not changing the control flow either: no throwing and no switching to an enum return. The methods are part of a public int-returning API, and callers probably compare against these numbers already.

The key edge case is value compatibility. I still need to confirm that ResultCode defines RESULT_UNKNOWN_ERROR as -1 and RESULT_BIND_GET_ERROR as -7. If they differ, existing callers checking the old numbers break silently. Successful calls still pass through whatever the remote side returns, so nothing changes there. The remote service may itself return codes that overlap these values, and that ambiguity is unchanged.

The same substitution has to happen across LamyCameraManager and LamyAudioManager so the three managers stay consistent. The now-redundant comment about -7 in the audio manager could later be reworded to point at the constant.

A test should mock a null binder and check that each wrapper returns RESULT_BIND_GET_ERROR. It should also mock a binder that throws RemoteException and check for RESULT_UNKNOWN_ERROR. Finally, it should assert the numeric values of those constants, so accidental renumbering is caught.